Several function-object classes in the commentary code name their parameters with placeholders like `p1` and `it`, so it is unclear what value each one handles. I want descriptive parameter names (e.g. `mention`) so the handlers read clearly and stay easy to maintain, with behaviour unchanged.

SubmitCommentHandler implements (Mention) -> Unit. Its invoke takes `p1` and forwards it to onCommentSubmitted, which names the same value `it`. There it selects the mention on the mentions view model and pushes the current mentionsStringState text into the commentary view model's onReplyTextChanged. The names say nothing about what flows through. `it` on a declared function parameter is also misleading, because readers expect `it` to be an implicit lambda parameter. The same placeholder naming shows up in ItemIdSelector, ContentScreenRenderer and TextChangeObserver, so I want one consistent naming pass across these classes rather than fixing a single file.

I'm only renaming parameters to `mention`, `screen` and `value`. I won't restructure the classes or turn them back into lambdas, so call sites and signatures keep their types. Callers pass these handlers as function objects, positionally. Any named-argument call using `p1` would break, though, so that still needs a check. Existing behaviour tests are enough here. A test could confirm that submitting a mention still selects it and updates the reply text.